The course list in the category sub-screen misbehaves when paging. A "no more data" toast pops up even when courses are already on screen, which is confusing when the user has simply scrolled to the end. Worse, the page counter moves forward before the server has answered. If a request fails or returns nothing usable, later pull-ups can skip a page or ask for the wrong one. The toast should appear only when the list is truly empty, and the page number should change only once a request has actually been answered.

Right now the background load bumps `pageNos` whenever the previous `coursesLists` was non-empty, and it does this before calling `HttpPostHelper.download`. If the result is empty, can't be parsed, or comes back with a status other than the success or "200" branches, `pageNos` has already advanced. The next pull-up then advances again from there, so a page is skipped. The handler's COURSE_FAILED path also calls `showToast("没有更多数据")` every time, even when `allLists` already holds courses from earlier pages. That is the case where the user has just hit the end of an existing list.

My fix is to work out the target page in a local `pageNo` and send that in `initParams`. `pageNos` gets set to `pageNo` only inside the two branches where the server has answered meaningfully: the one that parses courses and sends COURSE_SUCCESS, and the status "200" no-more-data branch. In the "200" branch `coursesLists` is cleared, so the next pull-up asks for the same page again instead of walking past the end. That is the behaviour the existing comments describe. Any other outcome leaves `pageNos` alone, so a retry asks for the same page. For the toast, I wrap it in an `allLists.size() == 0` check. `showCourseNoData()` still runs in both cases; whether that view is right when items already exist probably needs a look.

Tests should check two things. A failed or empty response must not change the page sent on the next request. The toast should appear only when `allLists` is empty.